Screens that use pull-to-refresh, such as the journey list, load nothing when they open. Their refresh layouts declare no header or footer, so an automatic refresh never fires and the list stays empty until something else fetches data. Every such screen should load its content when it opens.

The application's onCreate sets the instance, initialises ApiClient and opens the AppDatabase, but it never registers anything for SmartRefreshLayout. The app's refresh layouts declare no header or footer in their XML. Without a header, a SmartRefreshLayout never reaches the refreshing state, so the refresh listener behind autoRefresh() never runs and nothing loads. I could add a header and footer to each layout. Setting default header and footer creators once on SmartRefreshLayout covers every layout, including ones added later. It has to happen in the application, before any layout is inflated. ClassicsHeader and ClassicsFooter are the plain built-in choices. Layouts that declare their own header should probably still override the default, but that needs checking.

A Robolectric test that runs with BaseApplication should open JourneyActivity and its care-mode counterpart against seeded trips. It should then check that the uncompleted and completed sections fill in without any manual pull. It should also check that tapping an entry starts the repair or detail screen.